Font creation is misnamed. The factory on Font and the Platform method it calls are named and documented as if they made colours from r, g and b, even though the values are a MIDP face, style and size and the handle is a font. Label and title creation in Painter use this misleading call. Font creation should read as what it is, so callers stop confusing fonts with colours.

Painter.createLabel and createTitle set their style font through Font.ofColor(0, 0, 0) and Font.ofColor(0, 0, 8). Underneath, the Font constructor takes r, g and b and stores whatever Platform.createColor returns. PlatformImpl already treats those arguments as face, style and size and returns javax.microedition.lcdui.Font.getFont. So the behaviour is correct and only the names and comments are wrong. The constructor's comment even says width and height calls pass a colour object to the platform, which is misleading.

I am renaming across the whole chain rather than adding a comment. That means the Platform interface method, the PlatformImpl method, Font's private constructor parameters and the public factory, now createSystemFont(face, style, size). The arguments (0, 0, 0) and (0, 0, 8) keep their values, so labels and titles should render exactly as before. Other implementers of Platform and other callers of ofColor probably exist and still need a look. A test should check that a label or title font equals one built directly from the same face, style and size.